The standing-order fragments, and several other screens, set up their shared progress and error dialogs by calling helpers under android.support.v4.media with names like a_2.d, c_2.h, c_2.g and c_2.c. Those names say nothing about what the call does. They also sit in a package that has nothing to do with dialogs or media, so every call site is hard to read and review. The goal is for these screens to call plainly named dialog and view utilities from the app's own util package, with exactly the same behaviour, so future maintainers can follow the dialog setup code.

Every dialog state change in ExternalStoFragment starts the same way. It fills the shared progressDialog through an opaque static helper, then sets positiveListener, dismissAction and a type through setType. The loading states ("Validating Account", "Getting Charges", "Processing") go through android.support.v4.media.a_2.d with a title, a message and false. "Transaction Failed!" goes through c_2.h with an extra "OK" button label. The parse-error branch goes through c_2.g, which takes the exception itself. The confirmation dialog builds its WindowManager.LayoutParams through c_2.c, which takes the dialog, Window.FEATURE_NO_TITLE, a layout resource, a background colour and a boolean. None of these names tells the reader which overload does what, and the package they live in is unrelated to the app.

The fix is to call named helpers in app.util instead. The four-argument title/message fill becomes ScreenHelpers.fillDialog. The rest become ViewHelpers: fillDialog for the one with a button label, fillDialogWithError for the exception variant, and prepareDialog for the LayoutParams builder. The other fragments also use c_2.d to read an EditText's trimmed text, and that becomes ViewHelpers.trimmedText. I am keeping each argument list identical, so every call site is a pure rename and the arguments can be checked one to one. I considered merging everything into one class or adding an overload set on the dialog type itself. That would touch the dialog classes. Three different dialog APIs are in use: some fragments use positiveListener/dismissAction/setType, AgentWithdrawalFragment uses cancelListener/dismissListener/setType, and RequestChequeFragment uses cancelListener/confirmListener/changeAlertType. Static helpers that mirror the current signatures avoid widening the change.

The surrounding sequence stays as it is. The isShowing() guards, the explicit null listener assignments, the dismissAction constants such as DialogDismissAdapter.DISMISS_EXTERNAL_STO, PinDialogDismisser.DISMISS_TWENTY_THREE and DialogDismisser.DISMISS_NINETEEN, and the setType values 5, 3 and 1 all remain. The existing comments still hold, since the helpers only fill content and never call show(). I have to be careful that ViewHelpers.fillDialog and ScreenHelpers.fillDialog differ only by the "OK" argument. Picking the wrong class would either fail to compile or, if the overloads ever converged, silently change the button text. The new helpers must reproduce exactly what a_2.d and c_2.h/g/c do today. That includes whatever the trailing boolean controls and how the exception is turned into message text. I still need to check their bodies before moving the logic.

The same replacement is needed in OwnAccountStoFragment, AgentWithdrawalFragment, RequestChequeFragment and probably other screens that call these helpers. In AgentWithdrawalFragment the direct import of android.support.v4.media.c_2 goes away once nothing uses it. In ExternalStoFragment the calls are fully qualified, so only the two app.util imports need adding. Once every caller is migrated, the old helper classes may become unused. Whether to delete them needs a project-wide search first.

For edge cases, the exception path is the one most likely to differ. fillDialogWithError has to produce the same message from ex as before, including for exceptions with a null message. The trimmed-text helper has to trim exactly as before, because the amount passes through Validator.isNumeric right after.

A test should put each fragment into each dialog state and assert the dialog's title, message, button label and type. Examples are the wallet-account "Sorry" message with type 3 and the "Transaction Failed!" state with the error's message and type 1. Unit tests on the new helpers should compare their output against the old ones for the same inputs, including an exception with no message. A test on trimmedText should cover leading and trailing whitespace.